In the profit list, rows whose status is neither "1" nor "0" can show a stale "成功" or "处理中" label left over from whatever the recycled view displayed before. This misreports the transaction state. Rows with an unrecognized status should show no state label.

The convert method in MyProfitAllItem2Adapter sets Myaccountitem_listitem_state only when item.getStatus() equals "1" ("成功") or "0" ("处理中"). For any other code it never touches the view. Because BaseQuickAdapter reuses row views, a row with an unknown status keeps whatever text the view last held. So it can look successful or pending when it is neither. The existing comment admits this.

The simplest fix is a final else branch that sets the state text to an empty string, so every path writes the view. I considered mapping other codes to labels such as a failure message. I don't know what those codes mean, so clearing is the honest choice, and I'm updating the comment to match. getStatus() returning null would still throw on equals. That behaviour stays as it is and probably needs a separate look.

A test should bind a "1" row, then rebind the same holder with an unrecognized status, and assert the state text is empty.